Two names in the database utility class are misleading. The parameter of queryAlarmInfoByCycleId is called cycleAuto, but it holds a cycle alarm's id. The private helper createOrUpdateLimitInfo saves a LimitRule entity, not "limit info". These names make the code harder to follow. Rename both so they say what they handle, with no change in behaviour.

queryAlarmInfoByCycleId passes its argument straight to queryCycleAlarmById to fetch a CycleAlarmInfo. So the argument is a cycle alarm id, and the name cycleAuto hides that. I'll call it cycleAlarmId so it matches the method name and the lookup it feeds. The parameter is local, so callers are untouched. The private helper createOrUpdateLimitInfo takes a RuntimeExceptionDao<LimitRule, Integer> and a LimitRule. Its comments say it saves one city's limit rule entity, matching by serverId and reusing the local ruleId. Calling it createOrUpdateLimitRule makes the name agree with its argument and its comment. I'm renaming rather than adding a wrapper or alias because the helper is private, so the only caller to change is the loop in the rule-saving code.

The comment beside deletePeriod(limitRule) names the helper. It says deletePeriod relies on the helper having just replaced periods with the stored rule's periods. That text has to follow the rename, or it will point at a method that no longer exists. The ordering it describes stays as it is. I'm also checking that the helper's name doesn't turn up in other comments or strings. No behaviour changes, so no new test is needed. Existing tests that save limit rules and look up alarms by cycle id should still pass.